When a dialog asking for input opens over a screen whose search field has focus, the field keeps its focus and the soft keyboard stays up over the dialog. Screens also need a shared way to open the route editor with a picked point.

BaseActivity currently offers startScreen as a thin wrapper around startActivity, plus proceedToNext and finishWithResult for setup flows. It has nothing to drop focus or dismiss the keyboard, so every screen that shows an input dialog leaves the search field focused and the keyboard open. I am adding clearSearchState. It takes currentFocus and returns early when nothing is focused. Otherwise it asks InputMethodManager to hide the soft input using that view's window token, then clears the view's focus. Putting this on the base class, instead of repeating it in each screen, keeps every subclass consistent.

I am also adding openEditPoints. Like startScreen, it only forwards the intent to startActivity. Its documentation states the convention that the picked point travels in "result" and its index in "point". Whoever builds the intent still has to follow that convention, and the editor's side needs a look. A test should pin down two cases. With a focused field, focus must clear and the keyboard must hide. With nothing focused, the method must do nothing.